The binding class for the timeline story row cannot be used with the standard AndroidX data binding library. Its overrides and helper calls use short, unclear names and placeholder types, so they do not line up with the library's lifecycle methods. The data-binding mapper also has no way to build this binding from an inflated layout root. Today the row's three included layouts are not connected through the normal framework path. The class should work as an ordinary generated binding, so the story row inflates, tracks dirty state and rebinds its children like the other timeline bindings.

Right now the class keeps its include table in a `k5.m_2` and takes an `F2.c_2` as its binding component. Its lifecycle hooks are called `K`, `M`, `Q` and `H`. `K` reports pending work if `mDirtyFlags` is non-zero or any of the three child bindings reports pending work. `M` sets the flags to 8, invalidates each child and then calls `S` to schedule a rebind. `H` clears the flags and then calls `I` on each child. These names mean nothing to the rest of the project. Because the signatures differ, they probably do not override anything in `ViewDataBinding`, so the library never drives this binding.

I want the class to speak the library's API directly. The include table becomes `ViewDataBinding.IncludedLayouts` and is filled through `setIncludes`. The slot layout stays the same: five slots, parent at index 1, the three includes at 2 to 4, in the same name, index and layout-id order. The component becomes `DataBindingComponent`. `K`, `M` and `H` become `hasPendingBindings`, `invalidateAll` and `executeBindings`. The children are driven through `hasPendingBindings`, `invalidateAll` and `executePendingBindings`, and the rebind is scheduled with `requestRebind`.

I could keep the short names and add thin adapter methods that forward to them. That would leave two vocabularies in the same class, and it still would not give the library real overrides. Renaming in place is cleaner. The sibling bindings, such as `TimelineBindingImpl`, `TimelineCardBinding` and `AvatarTextBindingImpl`, are getting the same treatment, so the story row should match them.

One detail needs care. `Q` takes (int, int, Object), but the library's `onFieldChange` takes (local field id, object, field id). I have to reorder the parameters, not just rename the method. I keep the parameter names `i`, `obj` and `i2`, so the existing branch body on `i` still refers to the right values and does not change. The library also expects `setVariable`. This layout has no BR-id variables, so it can simply return false.

The missing piece is a static factory the mapper can call once the root tag matches. It maps five slots with `mapBindings` and `sIncludes`, with no views-with-ids table. It passes slot 3 as the `CommentsCountBinding`, slot 4 as the `ReactionsBinding` and slot 2 as the `StoryHeaderBinding`, following the constructor's order. It then sets `mDirtyFlags` to -1 and clears the tags on the root `ConstraintLayout` and the slot-1 `FlexboxLayout`. It registers each included binding as contained only if it is non-null, calls `setRootTag`, and finishes with `invalidateAll`. The null checks cover layout variants where an include is missing. I still need to confirm that `TimelineHeaderBinding` extends `ViewDataBinding` and exposes `avatarBinding`, `headerBinding` and `counterBinding` with these types. I also need to check that the mapper actually calls the new factory for this layout.

A test should inflate the layout through the mapper and check the following. A binding comes back with the root and flexbox tags cleared. `hasPendingBindings` is true right after creation and false after `executePendingBindings`. Dirtying any single child makes the parent report pending work again. After `invalidateAll`, the flags hold exactly 8 and every child reports pending work. It should also check that a field change is routed with the correct local id after the parameter reordering.